The report classes rely on a helper class, a.d.b.Intrinsics, whose methods all share one-letter names such as a and b. A reader cannot tell an equality test from a null-argument check or an uninitialized-property failure. These files should use the standard Kotlin runtime Intrinsics, with descriptively named calls, so that behaviour stays the same but each check says what it does.

ReportItem currently imports Intrinsics from a.d.b. It calls Intrinsics.a to compare label in equals and Intrinsics.b to reject a null label in the constructor. The sibling classes in the report package and BannerPagerAdapter also use b. In ReportItemHolder, b has two different jobs: a two-argument form checks a parameter, and a one-argument form runs in getTitleView and getIconView when a field is still null. Overloads named b hide two different intentions. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, checkParameterIsNotNull and throwUninitializedPropertyAccessException by name. I am not wrapping the helper or rewriting the checks by hand, because the standard runtime class already has these meanings and the calls stay in the same places.

The (Object) casts in equals can go, since areEqual takes Object arguments. The second argument to the null check is encoded and goes through a_2 unchanged. I don't read it and I keep it as it is. I still need to check that areEqual treats two null labels as equal, and that kotlin-stdlib is on the compile classpath. A test should cover equals with equal, different and null labels. It should also check that a null label in the ReportItem constructor and a missing view in a getter still throw.